The project does not build because several callers expect helpers on the shared UI utilities class that it doesn't have. These include reward task and reward item content, the card SDK state content, a progress header, the embedded card form's fields, and a mapping from a checkout platform to the web checkout's request type. The helpers need to exist with the signatures those callers use so everything compiles. The request-type mapping should really work. The rest sit on paths that nothing appears to reach, so they should fail loudly if called rather than quietly do nothing.

UiUtils today has small bridges such as getFormattedString, which hands off to f4.z_2.b0, plus placeholders such as PhotoPicker, which throws UnsupportedOperationException with a message naming the method. Several restart lambdas and dispatchers still call members UiUtils does not declare. These are address.MultiLambda kinds 5, 6 and 26, app.diamond.ui.ActionDispatcher kind 2, and app.ui.form.FormContent.embeddedContent. ActionFunction kind 12 also needs a request type it can switch on by ordinal. Compilation fails until those names resolve.

The request-type mapping is cheap to make real. It just returns platform.requestType() as an Enum<?>, so kind 12 can take the ordinal. A null platform would throw there, which is probably acceptable since the caller already needs a value. The composable entries follow the PhotoPicker pattern: each throws with a message naming itself. From the comments, nothing probably builds the lambdas that would reach them, and I'd rather a stray call fail visibly than draw nothing. I keep the parameter types as loose as the callers need: Object where the real type is unclear, and k0.k_2 or jf.a_2 where the callers already pass those. CardFormFields takes the composer as Object, as the other embedded-form pieces do, and also a defaults int.

The same gap runs through sibling files. InvoiceJson, a9's a_2, ComposeHelpers and LinkComposeLambda need matching entries, including a case 7 for the embedded form's content, and creation.CreationState has to exist as a plain type. A test should check that toRequestType returns exactly what platform.requestType() gives, and that each new content helper throws UnsupportedOperationException with its own message. Beyond that, the main check is that the whole tree compiles.